Code that touches view-binding fields keeps casting each one to its widget type, for example casting addPingButton to TextView before setting its alpha or enabled state. These casts are redundant noise. The binding fields should be used directly, with no change in behaviour.

Right now, PingListUpdater reads the activity's binding and null-checks it, throwing an uninitialized-property error if it is null. It then casts addPingButton to TextView to set the alpha: 0.5 when the list has five or more entries, 1.0 otherwise. It does this again to enable the button only while the list is below five. The same redundant casts appear in LoadingStateObserver, AlertAdapter and PortAdapter3. The binding fields probably already carry the right widget types, which would make every cast a no-op. Dropping the casts everywhere, rather than adding typed locals, keeps each call a direct field access.

The thresholds, the null checks and the rest of the method stay as they are. The one thing I still need to confirm is that the binding class declares addPingButton with a type that has setAlpha and setEnabled, which any View does. A test should pin down the behaviour at four, five and six hosts: alpha 1.0 and enabled at four, and alpha 0.5 and disabled at five and six.